When the screen that hosts a ComposeDialog leaves composition (for example on navigation away or when its parent stops showing it), any dialog it opened stays on screen, detached from the UI that owns it. The dialog should close automatically when its owning composable goes away. Because the user did not dismiss it, this automatic close should not report a dismissal through onDismiss.

Right now ComposeDialog runs a LaunchedEffect keyed on isVisible that calls context.showComposeDialog when isVisible becomes true. It passes cancelable, onDismiss and the background color getter. The returned dialog is never kept. Setting isVisible to false does not close it, and nothing ties the dialog's life to the composable. If the composable leaves composition, the platform dialog outlives it and can still run callbacks into state that no longer exists.

I'll hold the most recently shown Dialog in a remembered mutableStateOf and assign it the result of showComposeDialog. That assumes the function returns a Dialog, which I should confirm. A DisposableEffect keyed on Unit then dismisses that dialog in onDispose. Before dismissing, I'll clear its dismiss listener with setOnDismissListener(null), so that closing it this way does not reach onDismiss. I won't cancel the LaunchedEffect's coroutine, because that would not close a dialog that is already showing.

One edge case: if isVisible toggles several times, only the last dialog is tracked. The existing comment should be updated to say the dialog now also closes on disposal. A test should check that removing the composable closes the dialog and that onDismiss is not called.